EmailPreference declares locals that only hold a value for one use: a tag string passed straight to Analytics.logException, and a boolean holding the address regex result before it is returned. These add noise. The cleanup should inline them without changing behavior, matching similar tidying elsewhere in the codebase.

In the method that sends the test email, a local named `tag` holds "ex_email" and is used only in the catch block that logs the exception to Analytics and rethrows it. In `isValidAddress`, the result of `address.matches(...)` goes into `isValid` and is then returned. Neither local adds meaning, so I pass the literal directly to `logException` and return the match result as is. Adding a named constant would also be an option, but the tag is used once, so inlining is enough.

Behavior has to stay exactly the same. The regex text must not change, and the exception must still be logged with the same tag and then rethrown. `sent` still starts as false and is returned afterwards. No callers change. If there is a test, it should confirm that `isValidAddress` gives the same results for valid and invalid addresses, and that a failed send still logs under "ex_email" and rethrows.